The hash-based immutable set implementation is currently named ImmutableHashSet. That name reads like a public, directly usable type in parallel with ImmutableArraySet, when it is really just the general hash-table-backed form the factory returns. It should be renamed to something that marks it as the standard internal variant, with every reference updated and behaviour left exactly as it is.

ImmutableArraySet's construction switch returns a shared empty instance for zero elements and a SingletonImmutableSet for one. For larger inputs it deduplicates into a hash table, trims the element array with Arrays.copyOf when the unique count is below about three quarters of the input length, and builds an ImmutableHashSet. The serialized form's readResolve also hands back ImmutableHashSet.EMPTY when there are no elements. I am giving that class the new name RegularImmutableSet and only pointing these references at it. The constructor arguments (unique elements, hash code, table, mask, unique count), the trimming threshold and the case structure stay untouched.

Besides this file, the class itself has to be renamed, probably with its file, and any other references such as tests or other set factories need updating, which I still need to search for. Tests should confirm that empty input and deserialized empty sets both resolve to the single shared EMPTY instance. They should also check that sets with many elements, including duplicates, keep the same contents, hash code and equality as before.